SideBar and its callers refer to a listener type named SideBar$OnTouchingLetterChangedListener, which the source doesn't declare as written, so the view code doesn't compile. SideBar needs a proper nested listener interface that callers like the contact screen can import and implement, so letter touches reach them again.

SideBar keeps a listener field, copies it into a local inside the touch handler, and takes it in setOnTouchingLetterChangedListener. All three spots use the name SideBar$OnTouchingLetterChangedListener. The source here doesn't declare a type spelled with a dollar sign this way, so the name doesn't resolve. MyContactActivity imports the same odd name and builds an anonymous class from it that overrides onLetterChanged(String). The fix is to declare a public nested interface, OnTouchingLetterChangedListener, inside SideBar. It has a single method, onLetterChanged(String), which receives the charlist entry now under the finger.

I'd rather nest it than put it in its own top-level file. Callers already treat it as belonging to SideBar, and keeping it nested lets them import SideBar.OnTouchingLetterChangedListener with only a small change. Touch handling stays as it is, including the truncating row calculation. Inside SideBar every reference changes to the simple name. In MyContactActivity the import and the anonymous class change. Other users of the old name probably need the same update. A test should check that a registered listener receives the charlist entry for the touched row.